In the search results screen, the field that holds the state of the coupon-only switch has a meaningless name, status2. Anyone reading the search handlers has to trace it back to the switch listener to learn that it decides whether results are limited to items with coupons. It is passed into every reload of both the Taobao and Pinduoduo result lists, so this confusion spreads across the whole activity. The field should have a name that says what it means. Search behaviour should not change in any way, including sorting, paging, tab handling and the keyword from the intent.

The activity keeps one boolean field. onCheckedChanged sets it to true or false when switch_1 is toggled. After that it is passed as the third argument to loadData on either taobaoFragment or pddFragment, chosen by vp.getCurrentItem(). The same field is passed in the search-button handler, in the handler that resets the count and price icons, in the two handlers that flip the sort, and when the keyword arrives from the intent. The comment above the field already says the switch state is kept there so later searches reuse it. The name status2 says nothing about that, and a reader could take it for some second status flag.

This is a readability fix only. I want the name to say what the switch filters for, so I'm calling it couponOnly. It is a boolean, so the name reads as a condition at each loadData call and in the if/else inside the switch listener. A name built around the widget, like switchChecked, would just repeat what the view id already says. It would not help someone reading a loadData call far away from the listener.

I'm not going to restructure the code while I'm here. The switch listener sets the field in two near-identical branches, and each handler repeats the same tab check and the same pair of loadData calls. Folding those together into a helper is tempting, but that is a separate change, and keeping this one a pure rename makes it easy to review. Every page-1 reload still passes the same arguments in the same order. Only the identifier changes.

Edge cases barely apply to a rename. The main risk is missing one use, which would not compile, or renaming something else that happens to be called status2. In this class every reference to the field is a read or write of this one member, and all of them are easy to find. The field is package-private, not private, so other classes in the package could touch it. I still need to check the rest of the project for uses of status2 on this activity, and for a layout or binding that refers to it by name. The fragments' loadData signature probably has its own parameter name for this flag. If it is also vague, it is worth renaming there in the same change so the meaning stays consistent across the call, but that is in other files.

I'll also check for anything that reads the field through reflection, state saving, or string keys. Nothing in this class suggests that, but a saved-instance bundle elsewhere could hold a key named after it. If one exists, I would keep the key string as it is so restored state still works.

A test has nothing new to check here, because behaviour should be identical. The useful check is that toggling the switch on, then searching, sorting, or switching tabs, still sends true as the coupon flag on page 1 to the current fragment. Toggling it off should send false. If there are existing UI or unit tests around these searches, they should pass unchanged. Building the project confirms that no reference was missed.